Several photo screens, including the return-goods screen, launch the camera and the gallery picker with bare request codes 104 and 105, and check for those same numbers again when the result arrives. Nothing ties each launch to its handler except that the two numbers happen to match. I want every screen to refer to these two request codes by one shared name, so they cannot drift apart or be mistyped.

In ReturnGoodActivity the camera path starts the capture intent with 104 on both branches, the API 24+ FileProvider one and the older fileUri one. onActivityResult then treats 104 as a camera result: it requires a non-empty paths and RESULT_OK, repoints paths at the external cache file on API 24+, and calls sumbitpic. It treats 105 as a gallery return and only calls refreshAdapter. DealerAddActivity, UpdateManStoreActivity, StoreNextResigsterActivity, ReturnGoodsMoneyActivity and probably others repeat the same literals. A typo in one spot would send a photo to the wrong branch, or drop it, without any warning.

I'll use Constans.TAKE_PIC_XJ for the camera and Constans.TAKE_PIC_XC for the picker. Constans is already the shared holder for publish_pics and headUrl, so I'm not adding a per-activity constant. The main risk is a launch and its handler falling out of step. In this activity the gallery launch that pairs with the 105 handler still needs a look, and so does anything else that might still pass or compare the literal numbers. Keeping the constants equal to 104 and 105 is the simplest guard. Behaviour should not change. A test should check that a camera RESULT_OK with paths set still reaches sumbitpic, and that a picker return refreshes the grid whatever its result code.